The popup content's binding method is named `bindStockInfo`, even though it takes the `StockQuote` data this detail view shows. Another file is renaming it to `bindQuote`, so this view must call the new name and keep compiling. Behaviour stays the same.

ConLineDetailInfoView sends its quote data to the popup content in two places. One is the toggle path: when the popup drops down below pcView and the triangle flips up, it binds only if stockInfo is non-null. The other is the end of the update routine, after the text colours are set: there it binds info with primaryName and unit. Both places call bindStockInfo on popContent. The method is being renamed to bindQuote in the popup content class, probably so its name matches the StockQuote type this view is parameterised on. That means both call sites here have to follow. I keep the arguments and the null guard exactly as they are.

I still need to search the whole project for any other caller of bindStockInfo, because any I miss will fail to compile. There is nothing new to test in behaviour. A build is enough, and then a quick check that opening the popup still fills it with the same name and unit as before.